In the other-user activity ("dongtai") list, a row whose article cannot be built still shows its like and share buttons. Tapping either one passes a null article into the handlers, which probably crashes the app. Taps on such rows should do nothing, and the rest of the row should still display normally.

Binding a row wraps ArticleBuilder.make in a try block. If that fails, `article` stays null and binding carries on, and the comment there says the like and share handlers receive the null article. The like click listener captures `finalArticle` and builds an AgreeController around it. The share listener captures `finalArticle1` and immediately calls `getCat()` on it to choose between the grab share flow (category 7) and the article share flow. So a tap on a row with no article probably throws in the share path, and the like path needs a look to see what it does with null.

One option is to skip the row or hide the buttons when the article is null. That changes layout and binding that otherwise works. I prefer an early return at the top of each onClick when its captured article is null. That keeps rendering as it is and makes the taps no-ops. I also update the comment so it states this contract. A test should bind a row with data that makes ArticleBuilder.make fail, tap like and share, and check that nothing throws and no agree or share flow starts. Valid rows should behave exactly as before.